The dynamic comment adapter names its layouts and views by raw integer resource IDs: the comment item layout, the "view all replies" footer layout, and the avatar, nickname, time, content and reply-list views in the holder. Those numbers are unreadable, and they silently break whenever resources are renumbered. The adapter should refer to these resources by their symbolic names so it stays correct across builds and can be maintained.

Right now DynamicCommentAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. CommentViewHolder looks up its five views with bare integers. The footer built when replyNum is greater than the number of loaded replies is inflated from another bare integer. Generated resource IDs are not stable, so any change to resources can point these lookups at the wrong view or at none, and findViewById would then return null or the wrong type. I replace each number with its R reference: R.layout.item_dynamic_comment, R.layout.item_dynamic_comment_reply, and R.id.iv_avatar, tv_nickname, tv_time, tv_content and rv_comment_child. The file already uses R.color.colorAccent, so I'm probably fine for an R import. I still need to check that it is the app's own R and not a library R, which is the mistake the related activity and adapter files are fixing.

Behaviour should not change. The footer condition, its colour and its "查看全部%s条回复" text all stay as they are. I have to confirm that each name matches the view the old number resolved to, especially that the footer layout's root is really a TextView, because it is cast. A quick test should inflate an item and assert that each holder field is non-null and of the expected type. A second check should confirm that the footer appears for a comment with more replies than are loaded.